The main screen is built on a base class, result-launcher types and a night-mode helper whose names (`i`, `g_2`, `C_2`, `o_2`) say nothing about what they are. That makes the screen hard to read and tied to types other than the ordinary AndroidX ones the rest of the app is moving to.

The main screen should run on the standard AndroidX activity, result-launcher and night-mode APIs. The behaviour must stay the same:

- the saved theme still applies on start;
- a scan still asks for Bluetooth permissions when they are missing;
- a scan still asks to turn Bluetooth on when the adapter is off.

Today `MainActivity` extends a class named `i`. It gets its launchers by calling an inherited `l(...)` with a `C_2` built from an integer, and it fires them through `L(...)` on a `g_2`. The theme switch in `onCreate` calls `o_2.l` with 1, 2 or -1, depending on the stored "themes" preference, which defaults to 2. What these types are is unclear from their names. `SettingsActivity` and `InfoActivity` are being moved to `AppCompatActivity` in the same pass, so `MainActivity` should match. From how they are used, the integer-coded contracts map this way: `C_2(3)` goes with an Intent for enabling Bluetooth, and `C_2(1)` goes with a String array of permissions.

So I will make the class extend `AppCompatActivity`. The enable-Bluetooth launcher becomes an `ActivityResultLauncher<Intent>` registered with `ActivityResultContracts.StartActivityForResult`. The permission launcher becomes an `ActivityResultLauncher<String[]>` registered with `RequestMultiplePermissions`. Calls to `L` become `launch`. The night-mode calls become `AppCompatDelegate.setDefaultNightMode` with the same three values, so each stored theme keeps its meaning.

I am choosing the real typed contracts instead of keeping a small wrapper around the integer codes. A wrapper would only keep the code hard to read and would hide type mismatches. `BluetoothEnableResultHandler` has to take an `ActivityResult` and start the scan only on `RESULT_OK`, which matches the comment that the enable result, not the click, starts the scan. `TaskDispatcher` probably is not typed as a callback for a permission map. For now I will pass it through a raw `ActivityResultCallback` cast, and whether it handles the `Map<String, Boolean>` result correctly still needs a look.

Registration timing matters. The enable launcher is created as a field initializer and the permission launcher in `onCreate`. Both run before the activity is started, which `registerForActivityResult` requires, so neither should move later.

The root view lookup changes from `R.id.rootLayout_main` to `R.id.rootLayout`. The main layout file needs checking so that the id actually exists there. Otherwise `rootLayout` comes back null, and anything that anchors a snackbar to it breaks.

The imports need cleaning: the unclear `d`, `h` and `androidx.fragment.app.C_2` imports go, and the activity-result and appcompat ones come in. Other callers that reach into `MainActivity`'s launchers may also need to change, which is worth a search.

A test should pin down the behaviour that must not change:

- Starting a scan without Bluetooth permissions launches the permission request and returns without scanning.
- With the adapter off or missing, the enable-Bluetooth intent is launched and no scan starts.
- An OK result from that request starts the scan, and a cancelled one does nothing.
- Each stored theme value (0, 1, 2) leads to night mode 1, 2 and -1 respectively.
- The main screen inflates with the root layout found.